The lyrics code passes its no-argument callbacks around as a project-specific interface, `d2.a_2`, whose method is `c()`. Kotlin code can't hand a plain lambda to these Java classes without a wrapper object. I want callbacks, including ThrottledClock's clock, to use the standard Kotlin function type so lambdas fit directly.

ThrottledClock stores its time source in a field typed `d2.a_2`. `extendHold` calls `clock.c()`, casts the result to Number, adds 250 ms and keeps the larger of that and `holdUntil`. The same interface is implemented across the package by DeferredTask, SeekOffsetAction, SkipNudger and others, and it is held as a field in ComposeAction, ToggleSection and RestartContinuation. The Kotlin `action` helper wraps each lambda in a SuspendNoArgFunction object only so the Java side can take it.

I'll switch everything to `kotlin.jvm.functions.Function0` and `invoke()`. Keeping `d2.a_2` and adapting at the boundary would leave a second callback shape, so I prefer the single type. With that, `action` can return the lambda unchanged. The change has to be made across the whole set at once. Implementers, fields, constructor parameters and every `.c()` call site on these callbacks must move together, and I still need to check the files not listed here for leftover callers. The clock's return is still cast to Number and read with longValue(), so it must keep yielding a Number.

A test should check that `extendHold` never lowers `holdUntil` and sets it to clock + 250 when that is later.